On the change-password screen, leaving both password fields empty counts as a match and still submits, so an empty password is sent. And when the update request fails, the wait dialog just closes with no message, which leaves the user unsure what happened. Empty new passwords should be refused with a prompt, and failures should be reported.

Today the update button's click handler compares the text of textViewNewPassword with textViewconfirmPassword exactly and calls editProductdetails() whenever they are equal. Two empty fields are equal, so the request goes out with an empty password. I want an emptiness check on the new-password field ahead of the match check, showing the existing enter_pass string as a toast. I am keeping the comparison exact and untrimmed, so the comment says so. Because of that, a password made only of spaces still passes, and only a truly empty field is caught. I also need to correct the comment that says empty fields submit.

In onError the handler only dismisses pleasewait. I will add a toast with something_wworng after the dismiss, using this@ChangePasswordActivity as context since the callback is an anonymous object. That matches how login and register now surface errors. A test should cover three cases: empty fields produce the enter_pass toast and no request, mismatched fields still produce match_pass, and a failing request shows something_wworng.